The people search list misbehaves in several ways. Scrolling to the bottom can request the same next page more than once before the first response arrives. Submitting a new query leaves the old results on screen until the new ones come back. The search menu item is not kept when it is tapped. The helper that capitalizes a name crashes on any text with leading whitespace.

Paging should send one request per page. A new query should clear the list right away. Names with leading spaces should format without crashing. The other search fragments need the same fixes.

Today `loadNextPage` runs every time the scroll listener decides the end is reached. It stores the last visible position, posts a search through a `Handler`, and nothing stops a second call while that request is still pending, so fast or repeated scrolling can queue duplicate page loads. It also reads the position from the `listView` field instead of the `AbsListView` it is handed. In `onQueryTextSubmit`, `playLists` is cleared but the adapter is never told, so the view keeps drawing stale rows. The capitalization helper computes the leading whitespace as `str.substring(0, str.charAt(trimmed.indexOf(0)))`. `trimmed.indexOf(0)` looks for the NUL character, gets -1, and `charAt(-1)` throws whenever the string has leading whitespace.

I'll add a simple `loading` boolean. `loadNextPage` returns early when it is set and sets it otherwise. The receiver clears it right where it already hides progress, because every broadcast with that action passes through that point whatever its type. `onResume` also clears it, so a response missed while paused can't lock paging for good. I prefer this to debouncing the scroll listener because it ties the guard to an actual outstanding request. I'll use `view.getLastVisiblePosition()` in `loadNextPage`, call `cardsAdapter.notifyDataSetChanged()` after the clear (null-checked, since the adapter may not exist yet), and assign `searchMenuItem` in the `action_search` case. For the whitespace, I'll take `str.substring(0, str.indexOf(trimmed.charAt(0)))`, which is the prefix up to the first non-blank character. Input that is all whitespace still needs a look, since `trimmed` is then empty. The Groups, Mixs, Playlist and Downloadable fragments share these patterns and need the same treatment.

Tests should check that two end-of-list triggers before a response send one request, and that a later broadcast allows the next one. They should also check that submitting a query empties the visible list at once, and that " alice" is capitalized with its leading space kept and no exception.